In the PDF open path of the task runner, the result callback is cast to an opaque type, vg.g_2, and its methods are the unreadable b and c. Reading the success and error reporting is hard. The callback type and its methods should have descriptive names so this handler is easy to maintain, with behaviour unchanged.

In branch 0 of TaskRunner, the third argument is cast to vg.g_2. After the page count is computed, the handler calls result.b with that count as a string. On failure it calls result.c with either "PASSWORD_ERROR" or "PDF_RENDERER_ERROR", a message, and null. The names say nothing about what each call does, or that the callback probably hands its result back on the main thread. I am giving the class a meaningful name, MainThreadResult, with methods success and error.

This is a rename only. The arguments, error codes and catch order stay the same. The class itself and every other caller of b and c on it, probably in other branches and files, have to move to the new names in the same change, or the build breaks. A test should check that a valid document reports its page count through success, and that a SecurityException reports PASSWORD_ERROR through error.